When a dealer whose address format is Canada adds a customer location, tapping the province field does not reliably open the province list. The province then cannot be chosen, and the saved address on the customer details screen is missing it. Tapping the field should always open the list, and the chosen province should appear in the saved address, for example "7 Lake Rd, Ottawa, ON K1A 0B1".

In LocationAddEditFragment's click handler, the tvsLocationState case calls showPopup with a screen position only when the `point` field is non-null. Otherwise it does nothing. `point` is probably filled in somewhere else, most likely from a touch event. A click that arrives without that touch, such as a programmatic tap or any path that skips the listener, leaves `point` null, so the province list never opens. The address is then saved without a province. The sales tax case just above calls showPopup without a point, but the state popup needs an anchor position. So rather than drop the position, I'll work it out from the clicked view itself. I'll call getLocationOnScreen on `v` and build `point` from it just before the null check. That anchors the popup to the field no matter how the click came in. The null check then always passes, and I'll leave it in place.

The test in CustomerDetailsTest should cover the whole flow for a dealer with the CANADA address format. It opens Add Location and fills in name, street and city. It then taps the province field, clicks the list item at index 8 (Ontario, after Alberta through Nunavut), enters a postal code and submits. Finally it asserts that the details screen shows the province abbreviation in the formatted address. The test needs a ListView import to drive the popup list.